On the withdrawal history screen, a failed pull-to-refresh still resets the paging position. The next "load more" then asks for the wrong page, so records repeat or get skipped. Paging should only change when a refresh actually succeeds.

Right now `onRefresh` clears `flag`, sets `page = 1` before anything is fetched, and then calls `setData()`, which probably builds the request from `page`. If that request fails or returns a non-zero `error`, `page` is already back at 1. The list still holds the earlier pages, so the next load-more computes its page from a counter that no longer matches what is on screen. I'll have refresh call `centerNetWork.getWithdrawHistory` directly with the current user's uid and sign, a literal "1" and `limit`, and leave `page` alone until the response arrives.

In the response handler, the `error == 0` branch already increments `page` when `flag` is set. I'll add an else branch that sets `page = 1`, so a successful refresh (or any other non-load-more success) resets the counter right before `listloaded` replaces the list. Error paths leave `page` untouched. I still need to check whether `setData` does anything else besides fetching that a refresh now skips.

Tests should cover two cases. After a failed refresh, the next load-more must request the page that follows what is displayed. After a successful refresh, load-more must request page 2.